The tests for the old catalogue's list screen can only get the finished CategoryListActivity, not its lifecycle. So they cannot recreate the screen, as after a rotation, and check that the category list, the open series dialog and search results survive it. The test helper should hand out the screen's controller as well.

Right now OldCatalogue.open loads the category through load, checks that the next started activity is CategoryListActivity, builds it with Robolectric.buildActivity(...).setup().get(), idles, and returns the bare activity. Once the controller is dropped, a test has no way to call recreate(), pause() or destroy() on that screen. The new recreation tests need to open SERIES or MOVIES exactly the way the app does and then recreate.

I'll move the body into a sibling helper, start, which keeps the ActivityController and still idles after setup. open then becomes start(...).get(), so every existing caller behaves as before. I'd rather do this than copy the load-and-check logic into each test, since the assertion on the started intent stays in one place. This file needs the ActivityController import. Tests should pin down three things after recreate: exactly one child in fr_category_list, the SeriesDialog still showing the same episodes, and search results that stay the same.